The VPN connection controller imports AppCompatActivity under the alias VpnServiceContext. That name suggests a service context, while the constructor actually requires an activity. This misleads readers and callers. The constructor's parameter type should be written plainly so the real requirement is obvious.

Right now VpnConnectionController takes `context: VpnServiceContext`, and that name is only an import alias for androidx.appcompat.app.AppCompatActivity. Anyone reading the class header would think a VpnService or some service-side context works. In fact only an activity is accepted. The alias hides the real type, and it sits a few lines below the android.net.VpnService import, which adds to the confusion. I will drop the alias, import AppCompatActivity directly, and declare the parameter with that type. Because the type itself stays the same, behaviour and binary signatures do not change.

Other files probably use the VpnServiceContext alias too, perhaps subclasses or their own imports with the same alias. I still need to search the project and rename those so nothing depends on the old name. No new test is needed beyond a successful build; existing instantiations of the subclasses should compile unchanged, since they already pass an AppCompatActivity.